The user-details editing screen no longer builds against the rest of the app. The shared pieces it relies on have been moved or renamed across the project: the base activity's helpers, the local database adapter, the preferences store, the web-service client, the photo file provider and the options dialog. This screen still calls them by their old names, and some of those names are unclear. The screen needs to compile and behave as before: editing name, email and phone, picking, cropping or taking a profile photo, uploading it, and logging out. The other screens are being brought in line the same way.

Today this activity still talks to the old surface. It imports PhotoProvider from the root package and uses PreferenceStore and PetPartnerApi2. It calls base-class helpers such as loadCurrentUser, clearSession, stripNonDigits, truncatePhoneNumber, showPermissionSettings, requestPermissionAgain, createImageFile, decodeBitmap, readRotationDegrees, editPhoto and openSupportContact. On dbAdapter it uses getNotes, deleteNote, saveUser and getDeviceForUser. The photo-options dialog is built through chained calls with unclear names (d.a.a.f_2 and single-letter setters). The sibling screens, including PetPartnerActivity, StartupActivity and SignUpActivity, are moving to SecurePreferences, PetPartnerWebServices, CreateDBObject, loadCurrentUserFromCache and the MaterialDialog import. This file has to follow them, or it stops compiling.

I'll change each call to its current counterpart and keep the logic as it is. For the web client that means LogoutUser, UploadImage with ImageCategoryType.Profile, and UpdateUserDetails. For the database adapter it means fetchAllNotes, deleteObject, fetchDeviceForUser and CreateDBObject. PhotoProvider.getPhotoUri now comes from utils.providers. initDatabase now takes a context. For the dialog, I'll write it with MaterialDialog.Builder using content, items, itemsColor, itemsGravity(GravityEnum.END), itemsCallback and show. The handlePhotoOption signature then takes a MaterialDialog. That matches the builder's callback shape, so the method reference still fits. I'll also add imports for ChangePasswordActivity, StartupActivity and WebViewActivity from view.activities, since those classes now live there. I could wrap the old names in local shims instead, but that would leave this screen as the only one on a different vocabulary. The whole point is one consistent surface.

The activity's own fields get clearer names. largeBitmap becomes imageBitmap, smallBitmap becomes thumbnailBitmap, and pendingImageUri becomes imageUri. I need to rename them everywhere they appear. That covers the decode-scale-rotate path for picked images and the camera result handler. It also covers saveAndUploadProfile and the upload task, which reads activity.imageBitmap and recycles it afterwards. The upload task's post-execute step previously assigned pendingImageUri without a receiver. It now goes through activity.imageUri, which suggests the base class now holds the field per instance. I'll confirm that. The comments that name these fields must be updated too, or they will point at names that no longer exist.

One call is more than a rename. The old updateUser also passed notifyByPush, notifyByEmail and notifyBySms. UpdateUserDetails accepts only the user id, names, email and phone. I need to check how notification preferences are saved now, so this screen doesn't quietly stop sending something the server still needs.

Edge cases to keep intact. The old bitmaps are recycled and nulled before decoding, so a failed decode leaves nulls rather than recycled bitmaps. The rotation happens on the already-scaled image, and the thumbnail is derived afterwards. Calendar events are removed only when both calendar permissions are held. The device id falls back to the "DEVICEID" preference with -1 when no local device record exists. After a successful update, "CURRENTEMAIL" is written to preferences and the user row is persisted. The phone watcher still warns when there are more than 10 digits and trims the last character.

A test should pin down a few behaviours. The screen compiles and opens with a cached user. Choosing a photo produces both bitmaps with the EXIF rotation applied. Saving uploads the image and then saves the details. After the update, the preference and database record hold the new email. Logout calls the service with the resolved device id and clears the session. Finally, I'll review the files not yet updated for leftover references to the old names.